In My Feed, the new-articles dot on a subscribed channel never lights up. After a channel I follow posts something and I refresh the tab, the dot stays hidden. The strip should load together with the feed so that new posts get flagged.

Today the presenter turns the subscription-count response into a count and an isSubscribed flag and stores the count. On tab 0 it then calls onViewStart to load recommended channels, which `setSuggested` copies into `channels`. So the channel strip and the feed articles come from separate loads, and "first seen" is never tied to what the feed held when the strip first appeared. I plan to have the count drive one result, run through MyFeedTabResultHandler, that carries the channels and the first feed page together. The handler fills `channels` itself, and its replacing branch has to write to `channels` rather than `items`.

That frees `setSuggested` to take the feed page instead: it hands the list to `setArticles`. It gets an untyped list from the handler, so it needs an unchecked cast to `List<Article>`. The page is empty while no channel is followed. A test should subscribe, show the tab and see the dot GONE. Then a moderator creates an article, the tab refreshes, and the dot should be VISIBLE.